The contact list screen fetches its data from an absolute URL hardcoded in the fragment. Other screens have the same problem, and their hosts and schemes disagree. The contact list should use the app's shared endpoint configuration so that every screen talks to the same configured server. That also lets tests and other environments redirect the requests.

Today ContactListFragment builds its request by passing a literal URL to postRequestInfo, with page_index and page_size ("10") as parameters. Because that string is baked into the fragment, the request ignores whatever base URL the rest of the app is configured with. It cannot be pointed at a stub server or a different environment. The address list and upload screens carry their own hardcoded URLs, on different hosts and schemes, so the app is inconsistent.

The project already has a shared Constants class in the options package, so the fix is to reference an entry there: Constants.CONTRACT_LIST for the contact list. Copying another literal or building the string inline would not fix this. I need to check that CONTRACT_LIST exists and resolves to the contact-list path on the configured base. If it does not, I have to add it. The sibling fragments get the same treatment. A test should drive the contact list against a stub server and confirm that rows load from the configured endpoint.